The composable lambdas that re-invoke FlightScreenKt.scalePicker and FlightPanels.AboutScreen pass their captured callback and content fields through without casts. Those targets now take x7.l_2 and x7.a_2 parameters, so the calls no longer type-check. Both call sites should compile again while the re-invocation behaviour stays as it is.

SectionComposable dispatches on a kind. In one branch it calls scalePicker with a fixed changed value derived from 385. In the default branch it calls AboutScreen with $selected$inlined ORed with 1. In both branches it hands over $onAction and $content exactly as stored. The callees probably declare those parameters as x7.l_2 (a one-argument function) and x7.a_2 (a no-argument function). The other changed files make the same kind of adjustment, for example in drawAltitudeReadout, drawActionButton and drawItemList. So the fields' declared types presumably no longer match the callee signatures.

I'll cast at the call sites: $onAction to x7.l_2 and $content to x7.a_2. Retyping the fields would ripple into the constructor and every place that creates this class, which still needs a look. I won't touch the flag computation. A test should pin down that each branch reaches the right callee with the same changed flags as before. It should also check that the casts succeed for the real lambda objects, because a mismatch would only surface at runtime.